The iterator nested in OdDgGripDataPtrArray names its fields in the Hungarian prefix style: m_collection, m_nCurrentIndex and m_nRemovableIndex. This is out of step with ordinary Java naming and makes the class harder to read and maintain. Rename these fields to plain, descriptive camelCase names and update the explanatory comment that mentions one of them. next(), hasNext() and remove() must keep exactly their present behaviour, since callers rely on it.

The nested OdDgGripDataPtrArrayIterator keeps three private fields: the array it walks over, the index of the next element to return, and the index that remove() may delete. Today these carry m_ and m_n prefixes. next() throws NoSuchElementException when the current index equals size(). Otherwise it records the current index as removable and returns get() at that index before incrementing. hasNext() compares the current index with size(). remove() throws IllegalStateException when the removable index is -1. Otherwise it calls removeAt, moves the current index back to the removed slot because later elements shift down, and resets the removable index to -1.

The renamed fields are collection, currentIndex and removableIndex. The constructor assigns them through this. because the parameter is also called collection and would otherwise shadow the field. That qualifier is the one spot that needs care, because a bare assignment there would silently leave the field null. Everywhere else a mechanical rename is enough. No logic changes, and neither do the @SuppressWarnings annotations, the exception types or the -1 sentinel. The comment in next() that mentions m_nCurrentIndex by name must switch to currentIndex so it stays accurate.

The fields are private to the nested class, but Java lets the enclosing OdDgGripDataPtrArray reach them, so code outside the iterator could be affected. Still, other code that refers to these names probably deserves a quick look. A test should check four things. The constructor really stores the collection. Iterating yields every element in order and then throws NoSuchElementException. Calling remove() twice in a row throws IllegalStateException. Removing mid-iteration does not skip the element that follows.